The detail fragments and the study screen switch the shared content view between its empty and loaded states by passing bare integers 1 and 2 to setShow. The meaning of these numbers lives only in scattered comments. Callers should state which state they want by name, so the code reads clearly and is hard to get wrong.

Today showDetail in the swjzzhu fragment calls setShow(1) when detail.getSwjzzhu() is empty and also makes emptyView visible. When there is text, it builds the font CSS, joins it with the style and body, sets the web content, and then calls setShow(2). The Kangxi, baihua and jizhuan fragments do the same, and the study fragment does the same except that it makes no empty view visible. Each explains the empty case in its own comment, and the wording differs: "switches to mode 1", "empty state", "shows the empty state". Nothing in the type stops someone from passing 3.

I'm adding named constants on DetailContentView, MODE_HIDE and MODE_SHOW, and using them at every call site instead of the literals. Their values are 1 and 2, so behaviour does not change. I'm choosing constants over an enum or separate show and hide methods so the setShow(int) signature stays the same and the edit stays small. The order is kept: web content is set before MODE_SHOW is applied, and the listener is attached first. The comments that only decoded the numbers can go or be reworded. A test should confirm that empty text still results in the hidden state with the empty view visible.